When the game switches from one banner ad to another, the first banner does not go away properly. Hiding a banner hides the whole shared banner area, and showing any banner makes that area visible again. So after switching, or after hiding and then showing the first banner again, a banner that should be hidden can reappear on screen, and possibly keep refreshing after a pause and resume. Only the banner currently asked for should be visible and refreshing; every other loaded banner should stay hidden and idle until it is shown again.

Today `BannerAdImplementation.showImpl` creates one unit per ad name and calls `adUnit.show(mActivity, mAdGroup, ...)`, so every unit gets the same container. The units treat the view they are given as theirs to show and hide. The test's own comment says hiding through RunnableTask kind 24 hides "the container", and the old assertions check `container.getVisibility()` directly. With one unit that works. With two units, hiding one hides the area both banners sit in, and showing the other makes that area visible again, so the previously shown `MaxAdView` shows up again. A hide, then a show of the first unit, brings back the second one too.

The cause is that visibility is tracked per container while the units are per ad name. One fix would be to change each unit implementation to hide its own ad view instead of the view it was given. That touches every network's unit and changes a contract the units rely on. It is simpler to keep the contract and give each unit a view of its own. When a unit is first created, I create a `ConstraintLayout` for it, record it by ad name beside `mAdUnits`, add it to `mAdGroup` with MATCH_PARENT in both dimensions, and pass that layout to `adUnit.show`. Hiding a unit then hides only its layout. The MATCH_PARENT size matters because the banner is constrained to the bottom of its parent. The per-unit layout has to fill the shared area so the banner still lands on the area's bottom edge.

Some edge cases need care. The `addView` goes through `runOnUiThread`, just as the unit's own UI work probably does. I need to check that the layout is attached before the unit tries to place its banner in it. From the UI thread this happens at once; from another thread it probably depends on the posting order. `onDestroy` should also clear the new map along with `mAdUnits`. The layouts themselves stay attached to `mAdGroup`, which probably matters little because the activity is going away. The class doc should now say that each unit lives in a layout of its own, so hiding one hides only that unit.

In the test, the banner is now one level deeper: the shared container's first child is the unit's layout, and the `MaxAdView` is that layout's first child. The assertions that used to look at the shared container's visibility and child count move to the unit's layout. I also want to pin down that the unit's layout is as tall as the shared container, so the banner's bottom still matches the container height.

For the behavior itself, the test should check that after switching to a second unit, the first banner is not shown and the second is. It should then hide, show the first unit again, and check that its layout is visible while the second banner is not shown. After a pause and resume, only the first banner should be refreshing.